The service page fragment does not build and inject consistently with the rest of the app's fragments. It still pulls its page model from the old `content` package and extends the base fragment directly. It should use the app's model package and follow the same Hilt entry-point pattern as the other fragments. That way injection of its repository and tracker works under the current build setup.

Right now `ServicePageFragment` imports `ServicePage` from `content` and is annotated with plain `@AndroidEntryPoint` while directly extending `BaseFragment`. The other fragments being migrated (`DrawerMenuFragment`, `DebugFragment`, `ReadingListFragment`, `PodcastListFragment`) use the explicit form instead. They are annotated `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class. This is probably because the Hilt Gradle plugin's bytecode rewriting isn't relied on here. For `@Inject lateinit var firestoreRepo` and `jpTracking` to be populated, this fragment needs the same treatment. The model also moves to `app.model`, so the import changes to `app.model.ServicePage`.

I'll switch the annotation to name `BaseFragment` as the base and make the class extend `Hilt_ServicePageFragment`, matching the siblings rather than inventing a different scheme. I should check whether this fragment uses `by viewModels()`. If it does, it likely needs the same `hiltViewModelFactory()` override the others add. A test should confirm the fragment launches and that both injected fields are non-null.